On the task info screen, the action button stays disabled once a task is loaded as assigned and not enabled. It never turns back on, even after the task moves to started on the backend and the screen refreshes. The button should become enabled again once the task is no longer in that state, so the user can continue working.

In TaskInfoFragment, the binding code sets button.isEnabled = false when taskInfo.status is ASSIGNED and getTaskEnabled() is false. No branch ever sets it back to true. The first bind with an assigned, not-enabled task therefore leaves the button disabled for good, and later refreshes with a different status don't undo it. I'm adding an else branch that sets isEnabled to true. That makes each bind assign the state fully from the current data, instead of relying on the button's default or on fresh views. An alternative would be to re-enable the button where the status change is handled. But binding is the single place that already decides this, so keeping it all there avoids drift.

The existing TaskInfoStartWorkTest already checks that the button starts disabled for T-1002. I'm extending it to set that task's status to "started" on the fake backend and advance the clock by 10 seconds. Then it waits until the button is enabled, which pins down the recovery path. The 10 seconds is my guess at enough to trigger a refresh, so the refresh interval still needs a check.